The click handler in the settings screen declares a separate numbered Intent variable (intent, intent2 through intent6) for every navigation case, and each one is used exactly once. This is repetitive, the numbering is arbitrary and hard to follow, and adding another entry means inventing yet another name. The handler should open each screen directly, with no throwaway locals. Behaviour must stay exactly the same: every row still opens the same activity.

In doClick, each case that opens a screen (rl_update_info, rl_about, tv_bind_phone, rl_black_list, rl_help, rl_feedback) builds an Intent from mContext and a target activity class, stores it in a local, and passes it to startActivity straight away. Nothing else is put on these intents, so the locals add nothing. The names are numbered because all cases share one switch scope, and Java does not allow the same local name twice in that scope. Removing the locals also removes that naming constraint. I'll pass new Intent(mContext, SomeActivity.class) to startActivity inline. I considered a small helper that takes a Class, but these are one-line calls and a helper would only add indirection. I'll leave the btn_exit and rl_clear_cache dialogs and the checkUpdate call untouched.

Edge cases are minimal. Each case still ends in break, so nothing falls through. mContext is evaluated at the same point as before. No extras or flags are dropped, because none were set. I should search the class to confirm that none of the removed variable names are used after the switch, though scoping makes that unlikely. A test, probably a Robolectric one, would click each of the six rows and check that the next started activity's component matches the expected class. That pins down that the refactor is behaviour-preserving.